The book detail screen's presenter is called BookPresenter2, and its factory is BookPresenterFactory2. These names say nothing about what the classes do, and they are easy to confuse with BookPresenter, which the reading screen uses. Rename them so the detail screen's presenter has a name that describes its role. Behaviour stays the same.

BookDetailActivity extends LoadingBaseActivity<BookPresenter2> and implements BookDetailCallback. The presenter makes the detail screen's network requests: book info, catalogue, add to shelf, share, share download and purchase. The reading screen uses a different class, BookPresenter. Only a numeric suffix separates the two, and DaggerAppComponent needs a comment to warn that they are separate classes. I'm renaming the presenter to BookDetailPresenter and its factory to BookDetailPresenterFactory, to match the callback contract. I prefer that to merging it with BookPresenter because the two classes do different jobs.

This is a pure rename. In this activity, only the import and the generic type argument change. Everything that refers to the class has to follow: the presenter's constructor, the factory's create and newInstance, BookDetailActivityMembersInjector, the provider field and imports in DaggerAppComponent, and the comments in AppComponent. Any other uses elsewhere probably still need a search. The injection wiring stays as it is, with a noOp members injector and apiServiceProvider. A test only needs to confirm that the project compiles and that the detail screen still gets its presenter injected.